The inspection report sender's callback still refers to several types and helpers under unclear names: a lifecycle holder called h0_2, a Callback interface, a Lambda base class from a lambdas package, one-letter Intrinsics methods, and Unit, converter and validator classes from odd packages. This makes the class hard to read and keeps it from building against the real Kotlin runtime and AndroidX lifecycle libraries. I want it to use the standard Kotlin and AndroidX types (for example MutableLiveData) and the project's real packages, so it matches the rest of the app and behaves exactly as it does today.

Right now the class extends a Lambda from a lambdas package and implements functions.Callback. It imports Unit from base, Intrinsics from runtime, AreaItemRatingsConverter from converters and ContactValidator from rx, and it holds the view model's saveResultState as an androidx.lifecycle.h0_2. The logic is easy to follow, but the calls are not. Intrinsics.i guards parameters and ids, Intrinsics.h guards the built input objects, Intrinsics.a compares the partner code, and resultState.i pushes EmailClicked or RetryClicked. None of these names says what it does, and none of them exists in the libraries the app actually depends on.

The fix is to point every reference at its real home. Lambda comes from kotlin.jvm.internal and the interface becomes kotlin.jvm.functions.Function1. Unit and Intrinsics come from the kotlin packages, and the state holder becomes MutableLiveData. The usage tells me which name each one-letter call stands for. Guarding an incoming argument such as "list", "it" or "inspectionId" is checkNotNullParameter. Guarding a value just returned from a builder is checkNotNullExpressionValue. Comparing partnerCode with "CONSOLE_INSPECT" is areEqual. The neighbouring invite handlers use the same mapping and replace their own unclear names with these same Kotlin and AndroidX types, so this class stays consistent with them.

For the LiveData call I use setValue rather than postValue. postValue would defer delivery to the main thread and change the order in which observers see the result. The comment here also says the console-inspect status is saved to appPreferences before the action is chosen. Keeping a synchronous setValue preserves that ordering. I should still check whether this callback can ever run off the main thread. If it can, setValue would throw there, which is probably already true today.

The converter and validator move to app.support.AreaItemRatingsConverter and app.helpers.ContactValidator. I need to confirm that both classes really live in those packages and that nothing else in this file still expects the old ones. The GraphQL and generated type imports stay as they are.

Behaviour must not move. In case 0, the first MarketplaceAddon whose partnerCode equals "CONSOLE_INSPECT" is chosen. areEqual tolerates a null partnerCode, so a null code is simply skipped. A missing addon leads to EmailClicked, and so does the ERROR status according to the comment. ACTIVE calls submitStatusChange with the five ids, and any other status gives RetryClicked. In the default branch the five ids are checked non-null before the request is built. The client is requested with a null token. The request carries one file attachment and one recipient resource, which points at the inspection and has metadata named inspectionId. checkNotNullParameter throws on null in the same way the current guards are meant to, so a null id still fails fast before any request goes out.

A test should pin down all of this. For case 0, feed lists that have no matching addon, an addon with ERROR, one with ACTIVE and one with another status. Assert that saveResultState receives EmailClicked or RetryClicked, or that submitStatusChange is called, and that the preference is written in every case. For the default branch, a null id should throw before clientForToken is reached. A valid set of ids should produce an EmailInspectionReportType with exactly one attachment carrying fileId and one recipient whose resource is INSPECTION with the inspectionId metadata.